The compass view keeps its magnetometer listener registered when the window goes into the background or the view is detached. Only its own visibility changes are noticed. Sensor updates should stop whenever the compass cannot be seen, to save battery and avoid needless work.

Right now CompassPlot registers or unregisters the magnet listener only in onVisibilityChanged. That callback fires when this view's own visibility changes (or an ancestor's), so the listener is registered when the argument is VISIBLE. When the whole window becomes invisible (activity paused, screen off) or the view is removed from the hierarchy, nothing unregisters the listener. The sensor keeps delivering events to a view nobody sees.

I want to handle this inside the view itself rather than rely on the hosting activity calling something in onPause. So I override onWindowVisibilityChanged and forward to onVisibilityChanged. I pass the view's own visibility when the window is VISIBLE and the window's visibility otherwise. The VISIBLE branch also checks getWindowVisibility(), so a view-level change while the window is hidden doesn't register the listener. I also override onDetachedFromWindow to unregister unconditionally when sensorMgr is non-null. A test should check that hiding the window or detaching removes the listener, and that it returns only when both view and window are visible.